The shared base activity for the Muslim app still depends on in-house wrappers for back handling and page-header binding, and it declares its selected-index override and language observer in ways that no longer line up with the base types they implement. The activity should use the standard AndroidX back-press dispatcher and set the page header as the support action bar directly. Mini-app returns and home-return behaviour must stay exactly as they are. This matters because every screen inherits from this class, so a mismatch here breaks back navigation and headers app-wide.

Right now MuslimBaseActivity defines two back callbacks, backPressCallback and homeBackCallback, as anonymous subclasses of BackCallbackDispatcher, overriding onBackInvoked. Both start disabled. The first is enabled by checkFromMiniApp when the intent carries a non-empty "from_mini_app_id". Both are registered through onBackPressedDispatcher.addCallback with this activity as lifecycle owner. Each one disables itself before calling onBackPressedDispatcher.onBackPressed so the re-dispatch doesn't loop back into it. Since they are registered on the AndroidX dispatcher anyway, the natural type is OnBackPressedCallback with handleOnBackPressed. The isEnabled flag and the constructor argument of false carry over unchanged, and the registration order with addCallback is untouched, so the ordering note in the comments still holds: homeBackCallback is tried first when both are enabled.

The header binding goes through bindPageHeader in both setContentView overloads. PageHeader is presumably a toolbar-type view, so I plan to hand it to setSupportActionBar and drop the helper. That keeps the existing timing, after super.setContentView, which the comment requires because the content view has to exist first. The onOptionsItemSelected handling for MenuItem probably relies on the action bar being set, so I'll check that home-up still arrives there. I'll also check that every layout's PageHeader really is a Toolbar subclass, because otherwise setSupportActionBar won't compile.

SelectedIndexProvider is being satisfied through a Kotlin property override, selectedIndex. The interface probably declares a getter method, Java-style, rather than a property. So I'll override getSelectedIndex() returning null. If I get this wrong, the class won't compile, or it will end up with a second accessor.

LanguageChangeObserver is currently built with the activity passed in. If it now takes no arguments, it's probably an inner class, or it reaches the activity some other way. I need to confirm it can still recreate or refresh the right page, because passing the wrong instance would silently stop main pages from reacting to language changes. The observer is still registered with `this` as the lifecycle owner, and only when isMainPage is true, so its removal on destroy doesn't change.

Once I replace the import of unnamed.BackCallbackDispatcher with androidx.activity.OnBackPressedCallback, I need to look for subclasses and other callers that still reference onBackInvoked or bindPageHeader and update them too. A test should cover these cases. Launching with a non-empty from_mini_app_id and pressing back returns through the mini-app path exactly once. Launching without it leaves backPressCallback disabled. With both callbacks enabled, the home callback runs first. Pressing back twice doesn't re-enter a callback that has already disabled itself. The page header also shows up as the support action bar after either setContentView overload.